The expression-list API is moving to child-based naming (a child count, get, insert and set of children), a renamed invalid-child exception, and a function library now nested inside GraphicsContext. The RGBA background function still uses the old object-list calls, the old exception and the old library type, so it no longer fits. It needs to follow the new API while keeping its behaviour: the background sits at index 0, and a repeat call replaces it with a warning.

Right now SetBackgroundRgba takes a GraphicsFunctions library, declares ExpressionException2 on its constructor, and works with the graphics context through getObjectCount, getObject, setObject and replaceObject. If the context has no entries, or entry 0 is not a BackgroundColorChangeExpression, it puts the new background at 0. Otherwise it prints "Warning:  setBackground already called for this graphics object!" and replaces entry 0. The context and other lists now speak the IndexedExpressionList vocabulary (getChildCount, getChild, insertChild, setChild), the exception is now InvalidChildException, and the library type is GraphicsContext.GraphicsFunctions. So this class has to follow.

I'm keeping the logic the same and only mapping the calls. The count and lookup map directly. For the first-time case I use insertChild at 0 and not setChild, because the background is to be placed in front of whatever entries already exist, and those entries should shift down, not be overwritten. setChild is for the repeat case, where entry 0 already holds a background and should be swapped out. The edge cases are an empty context, a context whose first entry is a drawn shape, and a second call. SetBackgroundRgb gets the identical treatment, and the other users of the old names probably need the same pass. A test should check that a background set after other objects lands at index 0 and the earlier objects are still there. A second test should check that a second call leaves exactly one background at index 0 holding the new colour.